Each activity names its cached SharedPreferences field with a different numbered suffix: prefs2, prefs3, prefs4 and prefs5. ModeSelectionActivity also calls the level names modeNames even though they come from getLevelNames. These names are confusing and make the activities harder to read and compare. I want consistent, descriptive names, with no change in behaviour.

In MainActivity the field prefs4 is filled lazily from PreferenceManager.getDefaultSharedPreferences. It is used in two places: in the winter-theme check, which returns false outside December and otherwise reads winterKey with a default of true, and in readMelodyIndex, which reads melodyKey with a default of 0. The number in the name means nothing. Each activity holds its own private field, so nothing requires them to differ. Renaming them all to prefs lets MainActivity, GameActivity, HelpActivity and ModeSelectionActivity read alike. I am keeping each private per-activity field rather than moving them into a shared base class, because the activities extend different bases (ButtonBarActivity, BaseActivity, AlertBaseActivity).

The rename in MainActivity has to cover the declaration, both null checks, both assignments and both getter calls. The other activities need the same treatment, and their comments that name the old fields need updating too. ModeSelectionActivity's modeNames becomes levelNames, which means LevelGridAdapter has to change as well, since it reads that field directly. The logic does not change, so no new test is needed. The project must still compile, and the winter flag, the melody index and the saved game state should still read back the same values as before.